In BorrowOutAddActivity, both branches that switch the item list between its empty and populated states set the soft input mode with a bare literal 3. A comment has to explain what that number means. The call should say plainly that the keyboard is kept hidden, so the intent is readable and no magic number needs to be kept in sync with the platform.

In the branch that shows the item list, the code hides the no-product image, shows llBtn, calls getWindow().setSoftInputMode(3), then updateTotal() and renderItemList(). A comment there says 3 is the platform's SOFT_INPUT_STATE_ALWAYS_HIDDEN. The other branch hides llBtn, calls updateTotal(), then passes the same literal 3. The number works, but the reader depends on the comment, and the second call has no comment at all. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both places and import android.view.WindowManager.

A shared private helper or local constant would be overkill for two calls, and the named platform constant already documents itself. The half of the comment that explains the number goes. The note that the total is computed before the rows are rebuilt stays, because the ordering is still real. The constant should resolve to the same value, so behaviour should not change: the keyboard stays hidden and the call order is untouched. A check only needs to confirm that the keyboard is still suppressed when the list toggles in both directions.